Media lists in this fragment, and in the other list screens, can show the wrong results. When a refresh, search or scroll load starts while an earlier request is still pending, the older response can arrive later and overwrite the page or reset the loading state. Only the most recent load should affect the list and spinners.

Right now loadMedia fires a request, and both onResponse and onError act on whatever comes back. There is no check on whether that request is still the current one. A stale response can clear the static RadioMainActivity.radioItems and fill in the list. A stale error can show the "no internet" message, set canLoadMore back to true and hide the loading views, and it can do this while a newer request is still in flight. The cause is that nothing ties a callback to the call that started it. Cancelling earlier requests through the networking library would be another way, but I don't want to depend on how tags or cancellation behave there.

So I will keep a per-instance counter that each call increments, capture it in a final local, and have both callbacks return early when it no longer matches. This covers the offline branch too, because the counter moves on even when no request goes out. SearchAll, TagCategory, MediaListFragment, MediaCollectionFragment2 and SoundFragment have the same shape and need the same guard. A test should start two loads, deliver the first response last, and check that the list and canLoadMore reflect only the second.